The group-chat doctor picker tracks doctors chosen for a new chat in a shared list named `selectedPatients`, even though it holds doctors. That name no longer matches the shared group-chat selection state the other picker screens use. It also scrolls the strip of chosen doctors through an unclear one-letter method instead of a recognisable RecyclerView call. Picks for a new chat should live in the same shared doctor list as on the other screens. Checkmarks, the confirm count, the member-limit check and the confirm step should all read from that list, and the strip should scroll to the latest pick.

With no groupId, this activity treats `GroupChatState.selectedPatients` as the list of doctors picked for a new chat. It reads that list in several places. The confirm button's "确定(n)" label counts it. The two loops that restore `doc.isChecked` when rows are bound look it up. The row click handler toggles membership in it. The method that merges checked doctors (skipping `groupMembers`) into the selected strip uses it as `doctors`. The confirm handler only moves on to `GroupChatMembersActivity` when it is non-empty. With a groupId the screen uses `addedDoctors` and `removedDoctors`, and the class and inline comments describe exactly that split.

The problem is that the shared state class describes its draft-group list as `selectedDoctors`, "doctors picked for a new group", alongside `addedDoctors` and `removedDoctors`. There is no `selectedPatients` there. Every read or write of the old name here points at something that does not belong to the shared model. The name is also wrong: these entries are `Doctor` objects. `SelectdoctorForGroupChat` has the same mismatch, including an `unselectedPatients` reference in its groupId branch. Separately, both places that scroll the selected strip call `selectedRecyclerView.c(...)` with the last adapter index. The purpose is clear from context, but the method name is unclear. I'll use `smoothScrollToPosition` with the same argument so it reads as a normal RecyclerView call.

I considered keeping an alias field called `selectedPatients` in the state class so this file could stay as it is. I'm rejecting that. It would leave two names for one list and keep the misleading "patients" wording. The state class's `clearSelection` and `reset` clear `selectedDoctors` and have no `selectedPatients` alias to clear. A straight rename at every use is smaller and keeps the branches symmetric: `selectedDoctors` without a groupId, `addedDoctors`/`removedDoctors` with one. The doc comment on `groupId`, the comment above the button-label logic and the comment on the confirm case all name the list, so they need the same rename to stay accurate.

Some edge cases need care, and the rename should leave their logic exactly as it is. The member-limit guard fires only when `isConfirmMode` is true, the doctor is not yet checked, and either `addedDoctors.size() + groupMembers.size()` or the new-chat list size is at least 100. I only swap the list name in that condition. The merge step still refuses to add a doctor already in `groupMembers` or already in the list, which keeps duplicates out when the same doctor is checked from several screens. Both scroll calls stay behind the existing checks: the adapter must be non-null and `getItemCount() > 0`, so an empty strip never scrolls to index -1.

Other places need the same fix. In `SelectdoctorForGroupChat`, `showSelectedDoctors` should read `selectedDoctors` for a new chat and `addedDoctors` when a groupId is set, in place of `unselectedPatients`. That matches what this activity shows in the groupId case. Its launcher's stray `contains(AppSession.doctor)` call should point at the renamed list. Its own `.c(...)` scroll and the one-letter layout-manager orientation call should use the readable `smoothScrollToPosition` and `setOrientation`. I still need to search the rest of the project for remaining `selectedPatients` or `unselectedPatients` references, for example in the member screen, and check that they agree.

A test should pin down the new-chat path. Start with an empty groupId and a cleared shared state. Clicking a doctor row adds that doctor to `selectedDoctors` and sets the button to "确定(1)" with the blue background. Clicking it again removes the doctor and restores the plain "确定". Rebinding the list shows `isChecked` true only for doctors in the list. With a groupId set, the same clicks must leave `selectedDoctors` untouched.